When MUMUD0 fills in the output row for a file, it copies the escalation and fitting values from the £mud_not record, but the name value in that record never reaches its output column. That column comes back unfilled. Consumers need it, so it should be filled just as the neighbouring fields are.

In the block that populates the £Mud output arrays, each field is set by calling eval on element 1 of its array. The sources are the £mud_not record for £mudes and £mudft, then £mudcp for £mudco and £Dib.£dibas for £mudma. There is a £mudnm array with a matching £mud_not.£mud_name field, but nothing in this block assigns it. That is why the name column is empty. The cause is an omission, not a transformation error.

The fix is to add one eval of £mudnm.get(1) from £mud_not.£mud_name next to the other £mud_not copies. It follows the same cast-to-QCharacter, index 1 pattern rather than adding a separate helper, which keeps the block uniform. The other MUMUD0 variant fills the same arrays in the same order, so it needs the same line or the two will disagree. A test should check that the name in the £mud_not record reaches the returned row, and that escl, fitt and the other columns are unaffected.